The UnlockMission response class, like its sibling generated GraphQL model classes, still refers to its field descriptors, null-check helper and marshaller type through short, unclear names such as i3.p0_2, k3.z_2 and k3.q_2. These should be the real Apollo types: ResponseField, the internal Utils helper, and ResponseFieldMarshaller. That keeps the class consistent with the other response models being moved the same way, and lets it compile against the Apollo runtime and read plainly. Behaviour must not change.

Right now UnlockMission builds its FIELDS array from i3.p0_2 factory calls. The descriptors are __typename (string), success (boolean), mission and me (objects), and errors (a list). Only mission and me are flagged optional. The constructor runs typename and errors through k3.z_2.checkNotNull with the messages "__typename == null" and "errors == null". It stores mission and me as given. marshaller() is declared to return k3.q_2 and returns a MissionPhotosMarshaller. The names themselves are the problem. The same descriptors, null checks and marshaller return type are being switched to com.apollographql.apollo.api.ResponseField, Utils and ResponseFieldMarshaller across the sibling classes, such as AddCoinsResult, AddMobileCommentPayload and Node. This class has to follow so it agrees with them.

Here I write the fully qualified names inline rather than adding imports. That matches how this file already qualifies i3.p0_2 and k3.z_2, and how VideoNode2 handles it. It is also the smallest edit to this class. The field names, aliases, optional flags, ordering and error messages all stay exactly as they are. The marshaller and mapper probably index FIELDS by position, so any reordering or flag flip would break serialization and equals/hashCode. The cached toString and hashCode fields are untouched.

What else needs a look: MissionPhotosMarshaller must actually implement ResponseFieldMarshaller, or the return type will not compile. Any mapper that reads UnlockMission.FIELDS must expect ResponseField elements. A test should pin three things. First, the FIELDS entries keep their names, types and optional flags in order. Second, a null typename or errors still throws with the same message, while null mission and me are accepted. Third, marshaller() still returns a MissionPhotosMarshaller.